The BLE logging manager still depends on the old date-provider type, while the other managers and their injection factories are moving to the shared clock abstraction. It also overrides a background-runnable hook that no longer matches the base class, and builds its log file name through an unclear helper chain. It should accept the shared clock and compile against the current runnable contract. Its log file naming, "android-" plus the device model plus ".csv", must stay the same.

BleLoggingManager takes a DateProvider from com.pelsaza.core.time and passes it straight to the LoggingManager super constructor, along with the fixed arguments 1, DirBaseType.EXTERNAL, 128000 and false. The factories for FileCachingManager, DeviceUUIDManager, TilesRenewalManager and PismoVolumeFeatureManager now hand out Provider<TileClock>, so LoggingManager probably needs a TileClock too. I swap the parameter type here and forward it unchanged. A bridging adapter would only keep the old type alive. The anonymous BackgroundRunnable overrides runInBackground, and I rename it to runTask to match the base class's abstract method, which I still need to confirm. The body stays as it is: it appends the entry plus "\n" to logBuffer.

The static fileName is built with StringBuilderUtils.appendAndBuild around a_2.a("android-"), whose purpose is unclear. Plain concatenation of "android-", Build.MODEL and ".csv" says what is meant and drops two imports. It is still computed once at class load. A test should check that fileName equals that concatenation for the current model, and that a logged string lands in the buffer followed by a newline when the executor runs the task. DetailsFindFragment_MembersInjector still uses DateProvider, and other callers of this constructor still need a look.